When one advised service method calls another advised service method on the same request thread, the per-request service time comes out wrong. The inner call's start time overwrites the outer one, so the outer call's elapsed time is measured from the inner call's start. Nested calls should each measure their own duration, and the accumulated service time should reflect that.

Today `ServiceCallCountStat` keeps a single `ThreadLocal<Long>` start time. `before` sets it and `after` adds `now - start` to `serviceTime`. With nesting the sequence is outer before, inner before (which overwrites the start), inner after, outer after. The outer `after` then subtracts the inner start, so its duration is too short. The fix is to treat the start times as a per-thread stack: `before` pushes and `after` pops, so each `after` pairs with its matching `before` in last-in-first-out order. I give the ThreadLocal an `initialValue` returning a fresh `LinkedList`, so `get()` never yields null and no null check is needed.

The accumulation into `serviceTime` via `getTime()` and the count increment stay as they are. Nested durations still add up, so inner time is counted both on its own and inside the outer call. That is the existing summing behaviour and I am not changing it here.

One edge case: if `after` runs without a matching `before`, `pop` on an empty list throws. Before, that case threw a null-unboxing error instead. I should check how the aspect is wired, for example whether `after` also fires on exceptions, so pushes and pops stay balanced. Otherwise entries left on a pooled thread would pair with a later request's `after`.

A test should nest two advised calls with measurable sleeps and check that the total equals the sum of both measured durations, not one computed from the inner start.